Swiping a task-list-at-date card sideways does not behave like swiping a goal card. A goal card follows the finger and then springs open to show its action area or springs shut. A task card should do the same. While the finger is down it should follow the finger with damping. On release it should snap open to the width of its right action area, keeping the fling velocity, or snap closed. Only one card in a list should stay open at a time.

In mode 1, SwipeActionCallback2 builds a LifecycleSpecViewModel from SwipeFunctions and SwipeHandlers instances. Its onChildDraw hands task cards to that delegate's handleRelease along with the horizontal offset and the active flag. Mode 0 gives goal cards a SlideVelocityTracker directly. The task path does not reuse that tracker-and-settle flow, so task cards probably do not feel like goal cards when swiped. I am adding a dedicated SwipeActionHelper that wraps its own SlideVelocityTracker. While the finger is down, drawSwipe tracks the offset and eases the card toward it through a per-card SwipeRenderer. On release it lets the tracker decide: it calls the open or close handler and settles at minus the action width with the pending velocity, or at zero. Building on the tracker that goal cards already use, instead of keeping the unrelated class, keeps the two swipes the same.

The helper's inputs are plain Function1 objects chosen by kind. SwipeCallbacks 2 and 5 return the TaskCardBinder's slide controller and its rightArea width. RowCallbacks 24 makes the card its list's open card and unbinds the previous one. RowCallbacks 27 clears the open slot only if it still holds this card at its key. That check covers the case where a card is closed after another card has opened. Renderers are kept in a WeakHashMap keyed by the card view, but each renderer is built from that same view (and a lambda holding the holder), so its entry keeps the view alive. The only changes needed in this file are the delegate construction, the cast and method call in onChildDraw, and two comments. Tests should pin down that release past the threshold opens the card at the action-area width, that a short drag resets it to zero, and that opening a second card closes the first.